The ad view holders in the feed's short-video list don't match the rest of the module. The download confirmation dialog logs, formats the download size and listens for orientation changes through helpers that the other feed holders don't use. The ad dislike entry point takes an argument type unrelated to the dislike label listener that reports back to it, and it forwards to an item-click method whose name doesn't say what it is for. The holders should use the same shared utilities as the other holders and report an ad dislike as an "unlike" to the item click listener. Behaviour should stay the same.

Today `notifyClick2` takes a `NewsItem` that it never reads. It forwards to `itemClickListener.onItemClick2` with the item view, the `unlikeLayout` and the layout position, but only when a listener is set and `shouldNotify` is true. The non-Wi-Fi download listener builds the confirmation dialog and formats the size with `DeviceUtils.formatFileSize`. It registers and unregisters the orientation receiver through `BroadcastManager` on `NetworkUtils.getApplication()` and logs every step through `Logger3`. `ContinueListener` and `CancelListener` take a `ListenerMarker` that neither uses.

The problem is that these names don't fit the code around them. The ad dislike listener, a subclass of `UnlikeLabelClickListener`, finishes by calling `callback.onResult(this, true)`. Whatever receives that result on the holder's side probably wants `notifyClick2` to accept the listener type rather than a news item. The item click listener's dislike hook is probably `onUnlikeClick`, which names the intent. I still need to check where the holder wires `notifyClick2` into that callback. The sibling holders log through `Logger2`, so this file and `InListVideoViewHolder` should do the same.

For the size text I'll use the framework's `Formatter.formatFileSize(context, totalSize)`. The context is already available from `mDownloadBtn`, and the result follows the device locale without a project helper. Android's formatter may pick different units or rounding than the old helper did, so the prompt string could change slightly. I think that is acceptable, but I'll probably compare one sample value. For the orientation broadcast I'll use androidx `LocalBroadcastManager`. The `com.huawei.intelligent.ORIENTATION_CHANGE` intent is sent inside the app, and a local manager is the usual tool for that. I could keep a wrapper, but that would only hide which manager is in use.

The main risk is mismatched registration. If the register in `onNonWifiDownload` and the unregister in `onDismiss` went through different managers, the unregister would quietly do nothing. The receiver would then stay registered, and since `onDismiss` still clears `mOrientationReceiver`, the `mOrientationReceiver == null` guard would pass again and register another receiver. Both calls must change together and use the same `NetworkUtils.getApplication()` context. The guard that clears `dialog` in the dismiss listener and the `DismissEventManager` listener stays as it is. `Formatter` is only reached after the null check on `mDownloadBtn`, so the context it receives is never null.

Other code is affected too. `InListVideoViewHolder` drops its cast to `ShortVideoAdListener` and calls `videoCallback.onClickCoverInList(position)` directly. That requires `VideoAdActionListener` to declare the method, and every implementation has to provide it. The item click listener interface needs `onUnlikeClick`, and its implementers must be renamed to match. Every caller of `notifyClick2` must pass the dislike listener instead of a news item. Every place that builds `ContinueListener` or `CancelListener` has to pass the new marker type, whose definition I still need to check. The new `PictureAdViewHolder` already logs through `Logger2` and the new `AdClickListener` extends `UnlikeLabelClickListener`, so they match these changes.

Tests should cover `notifyClick2`. With `shouldNotify` true and a listener set, it should call `onUnlikeClick` exactly once with the item view, the `unlikeLayout` and the layout position. With `shouldNotify` false or no listener, it should do nothing. For the dialog, sending the orientation action through the local manager should dismiss it. After dismissal `mOrientationReceiver` should be null, and a second broadcast should have no effect. The prompt text should contain the size string from `Formatter` for the given byte count. Tapping continue should set `setAllowedNonWifiNetwork(true)` on the button before the download resumes.